The community forum section list misbehaves in three ways. When the view is recreated, it asks again for whatever page was last reached instead of starting over, even though the list is rebuilt from scratch. A pull-to-refresh that returns no items leaves the refresh header spinning forever. Scrolling to load more while offline silently moves the page counter forward and leaves the footer stuck. The list should restart cleanly, always finish a refresh, and handle offline load-more gracefully.

At the moment, init() runs on every onCreateView and rebuilds the mediator and adapter, then calls loadData(), which requests whatever mPage currently holds. After the user has paged forward, a recreated view therefore fetches a later page into an empty adapter. handleMessage uses mPage to decide between replacing and appending, so starting from a non-first page probably appends into an empty list. The existing reloadData() probably resets to the first page before loading, so init() should call that. I also need to update the onCreateView comment so it says the first page is requested.

In the replace branch of handleMessage, onRefreshComplete is only called when mTypeList is non-empty. An empty result shows nodataView but never closes the refresh header, so the spinner stays. The no-data view and completing the refresh are separate concerns, so I'll complete the refresh for every result and keep the nodataView visibility toggle as it is.

onLoadMore increments mPage before checking anything. Offline, the request probably fails, so the page is skipped on the next try and the footer may never reset. A check with NetSetting.isConn up front handles this. If there is no connection, it shows the check_net_setting toast, calls onLoadMoreComplete, and returns before mPage changes. Tests should cover these cases: a recreated view requests the first page, an empty refresh result completes the header and shows nodataView, and an offline load-more leaves mPage unchanged and completes the footer.